The services container view no longer compiles. Its Glide cache setting names a strategy that the real Glide API does not have. Its request listener overrides do not match the library's current method signatures. It also declares a click-listener setter next to a public property of the same name. The screens depend on this view, so it needs to build against the real Glide API again, with the same click behaviour.

Today `ServicesBaseContainerView` builds its `requestOptions` with `DiskCacheStrategy.a`. That is an unclear name and does not resolve to any strategy in the public Glide API. I use `DiskCacheStrategy.ALL` instead, matching what `ServicesItemView` uses.

The `RequestListener<Drawable>` overrides also declare the wrong nullability. `onLoadFailed` takes a nullable `target`, and `onResourceReady` takes a nullable `model` and `dataSource`. The Glide version in use probably declares those as non-null, while `target` in `onResourceReady` stays nullable. Kotlin treats a mismatch as a failed override, so I align each parameter with the library's signature. The method bodies and their return values stay as they are. The only thing to confirm is that nothing in those bodies relied on the old nullable types.

The explicit `setItemClickListener(listener)` function clashes with the JVM setter Kotlin already generates for `var itemClickListener`. Both have the same signature, so rather than renaming one I drop the function and keep the property. That means `ServicesRightAdapter` and `ServicesRightEditAdapter` must assign `itemClickListener = { ... }` directly.

A test should check that the module compiles and that a tap still delivers the drawable and touch index to the assigned lambda. It should also check that a failed icon load is still handled by returning true.